Across the app, Android calls take bare numeric literals where named constants exist. Examples are the mode passed when the "apprater" preferences are opened and the durations passed to toasts. This makes the code hard to read and easy to get wrong. These calls should state their intent by name, with behaviour left the same.

In HomeActivity, showRateDialog and onBackPressed both open the "apprater" SharedPreferences with a literal 0 as the mode. A reader has to know that 0 means private mode. I'm switching both to MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the stored "israte" flag and the back-press behaviour stay exactly as they are: until "israte" is true, back shows the rate dialog instead of finishing. Both sites need to change together so they clearly open the same file in the same mode.

The same cleanup covers the download code. Toast durations become Toast.LENGTH_SHORT, and the permission check compares against PackageManager.PERMISSION_GRANTED. The unclear downloadId and pendingString fields become shareTarget and videoFileName. Any other uses of those fields in PlaySongActivity probably need a look too. No test should see a difference; a check that the rate dialog still appears on back before rating is enough.